In SeekBarPreference, a comment in the view-binding code says the bar is re-enabled "through a(boolean)". That name means nothing to a reader. The number picker builder variable is also named after an unrelated pomodoro-count picker. Both mislead anyone maintaining the preference and should say what the code really does.

When the view is bound, the code disables the seek bar if the view is not enabled. The comment says the bar comes back on through "a(boolean)" or the dependency callback. That reference is unclear: no such call is named anywhere a reader would look. It probably means the preference's setEnabled(boolean), so I'll say that and wrap the text to keep the line length. In the dialog code, the NumberPickerBuilder is stored as selectPomoCountPickerDialog. That name suggests a specific pomodoro-count dialog, but this is a general preference that takes maxValue and minValue and a fragment manager. The object is a builder, not a dialog.

I'll rename it to pickerBuilder and not something like numberPickerDialog, because the name should say builder. The variable is local, so only the chained setFragmentManager call and whatever later in the chain uses it need updating. I'll check the rest of that method for other uses. Behaviour stays the same, so no new test is needed beyond the project still compiling.